When the similar realties load before the realty itself on the details screen, the similar-realties carousel is shown without any entity, so its items are not styled for the current entity. The carousel should always use the screen's entity, whichever response arrives first.

Today the similar-realties callback hands the list to mListRealtiesAdapter and sets its entity only when realty is not null, reading it from realty.getEntity(). The two requests race. If the similar list wins, realty is still null and the adapter never gets an entity for that update. The screen already holds its own entity value, and the loaded realty takes that same entity. So I can pass Entity.getEntity(entity) unconditionally and drop the null check. Waiting for the realty, or re-pushing the entity when it arrives, would only add ordering logic.

similarCount is a static field, so it leaks between tests: details screens left open by earlier tests still add to it, and the under-4 guard can skip updates. The screen test base should reset it to 0 before each test through reflection. A test should deliver the similar list before the realty and check that the adapter has the screen's entity.